Several local names in the activation-code dialog are unclear or misspelled. The click listeners take a parameter called `arg0`, and the HTML string for the activation prompt is held in `accuntstr`. These make the dialog harder to read and maintain. They should be replaced with clear, conventional names, and the dialog should behave exactly as it does now.

ActivationCodeDialog registers two anonymous View.OnClickListener instances, one on the close icon and one on the activation button. Both name their parameter `arg0`, which tells the reader nothing. Neither body uses the parameter: close calls dismiss(), and activate reads and trims the edit text. The prompt builds an HTML string with a font tag around loginBean.getShowAccount() and passes it to Html.fromHtml. That string is held in `accuntstr`, a misspelling that is easy to mistype. I'll rename the parameter to `v`, the usual Android name, and the string to `accountHtml`, which says what it holds.

These are purely local renames, so no callers are affected. The string text, its colour and the Chinese wording stay exactly as they are, and so does the closing behaviour that counts as a failed activation. The same cleanup is probably being applied to other files, for example `rd`, `logintype1` and `NEWType`. No behavioural test is needed. A build plus a manual check that the prompt still renders the highlighted account and that both buttons still work is enough.